The PlayerStats flag that marks a player as computer-controlled is named "retired", and that reads as if the player had quit. Code like the morale check in Match or PointSimulator's strategy branches looks wrong because of it. Rename the flag everywhere so its meaning is obvious. Behaviour must stay exactly the same.

In Match's constructor, the morale reduction takes mor from playerA when !playerA.isRetired() and then from playerB when !playerB.isRetired(). The flag is really "controlled by the computer": the human is the one who isn't flagged, so the human's morale lowers the target score. The same reading applies in PointSimulator, TournamentHandler, MatchCompleteRunnable, the Match activity and the tests. The name is the only problem, so I'll rename the field, the setter and the getter to computer, setComputer and isComputer. Every condition keeps its shape and negation, which means the target-score maths (110 or 200, minus the morale share) is untouched.

I'll also fix the comments that talk about "retirement" or "not retired" and say human or computer instead. Whatever populates the flag needs a look too, probably the database loading code that calls setRetired. The existing tests only need the getter renamed. They should still assert that the 192 seeded players are computers, that player 193 is not, and that tournament draws contain only computers.